On the episode details screen, watches can only be removed one at a time. An episode watched several times, or marked watched by mistake, needs many single removals to clear, and each one is its own Trakt round trip. Users want to clear all of an episode's watches in one action. Watches never sent to Trakt should vanish at once, and the rest should vanish once Trakt has dropped them.

Today removeEpisodeWatch looks up one watch. If it has no traktId, the watch is deleted locally through episodeWatchStore.deleteAll. Otherwise it is marked with Extras.DELETE inside runInTransaction, and then syncEpisodeWatches pushes the change for its episode. To remove all of an episode's watches, I could loop over removeEpisodeWatch, but that would sync once per watch. Instead I'll pull the logic into a private removeWatches helper that takes an episodeId and a list of entries. It partitions the list on traktId, deletes the local-only watches in one call, and marks the sent ones in one transaction. It syncs once, and only when something was sent, so a list with no sent watches never syncs. The single-watch path then becomes a one-item call to the same helper, and removeEpisodeWatches feeds it episodeWatches(episodeId).

RemoveEpisodeWatch has to accept EpisodeParams as well as EpisodeWatchParams. The presenter needs a RemoveAllWatches event that sends EpisodeParams(episodeId). Tests should cover a mix of local and sent watches: the local ones are deleted right away, the sent ones are marked for deletion, and there is exactly one sync. They should also check that an all-local list and an empty list never trigger a sync.